The web view pool and many other classes call small helper classes whose names are meaningless strings of look-alike letters. Their methods are named the same way: I111IlIl1I, Ill1lIIlIl and so on. Reading a guard in obtainPrimary, recycle, clearAll or bindJsInterface tells you nothing about what is being checked, and near-identical names are easy to mix up. I want these helpers and their methods to have descriptive names, used the same way in every file that calls them. Behaviour must not change at all; the goal is code a maintainer can read and review.

Today WebViewPool guards most of its public and private methods with a single conditional on a static helper. Examples are IllIIIIII1.I111IlIl1I(3965) in obtainPrimary, II1I11IlI1.lI11llll1I(...) in recycle, and IllllI11lI.I1lllI1llI(9796) at the end of clearAll. Each call either throws a specific exception or logs, and in recycle also returns. The helpers live in packages such as android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their names say nothing about what they do. That is the whole problem: the logic is fine, but nobody can tell at a glance which check guards which method.

The fix is a project-wide rename of these helper classes and their methods to names that describe them. Examples are LogThrower.verboseWithValue, ConditionalLogger.logStringLongInfo, ThrowingLogChecks.throwIllegalThread, ExceptionLogger.debugIntLoop and LogGates.errorString. In this file I only have to update imports and call sites. The arguments, the conditions and the exceptions thrown stay exactly as they are. Because the classes are shared, the other callers have to move in the same step or the build breaks. The banner class, the Lxb video class and the ads internal class all import the same helpers. Wrappers or deprecated aliases under the old names would only leave two vocabularies alive, so a clean rename across all callers is better.

The tricky part is name clashes that descriptive names introduce. Two classes called DebugLog now exist, one in androidx.core.location (formerly I11II1l1lI) and one in android.media.content (formerly Il1llIl111), and this file uses both. One import cannot cover both, so I drop the I11II1l1lI import and refer to both by fully qualified name: androidx.core.location.DebugLog.logErrorIntGated in clearAll and android.media.content.DebugLog.checkDeadline in configureWebView's catch block.

The same applies to android.accounts.utils.lIIlI111II. It was already written fully qualified because androidx.constraintlayout.widget.lIIlI111II is imported here, and that import stays. It becomes android.accounts.utils.ValueChecks.isSquareMismatch5232Int, and I keep it qualified because another ValueChecks exists in android.support.v4.graphics.drawable. ConditionalLogger is similar: this file imports the android.media.content one, while the support-drawable package has its own ConditionalLogger, so I have to check the import carefully.

I also want to double-check the imports that should stay. Il1I1lllIl, I1111IIl11, l1l1I111I1, llIl1lII1I, llIlII1IlI, IIlI1ll1ll and IIll1llI1l are not part of this rename, so their imports remain untouched. Every renamed import has to point at the new class in the right package, so that no stale import is left and none goes missing. Mapping each old name to the right new one matters most where two old methods on the same class get different names. On IllIIIIII1, I111IlIl1I becomes verboseWithValue and l1l1l1IIlI becomes warnTimestamp. On IlIIlI11I1, Ill1lIIlIl becomes debugIntLoop and I1II1111ll becomes verboseStringLong. Swapping any of these would silently change which check guards which method.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should pin down that behaviour is identical. The same guard inputs, such as 3965, 2895 or 196038706L, must produce the same boolean from the renamed methods as before. The same exceptions must be thrown from obtainPrimary, configureWebView, bindJsInterface and clearAll under the same conditions. recycle must still log and return early when its guard is true. A small table-driven test over the helper methods, run before and after the rename, would catch a mismatched mapping.